The repositories in the users data layer are public and take their commands as untyped `Provider<Operation>`. Any command could be wired into any slot, and the classes leak out of the module. They should be module-internal and take providers typed to the specific command each one needs.

`RegistrationRepository` takes three `Provider<Operation>` parameters for the send-validation-email, check-validation-code and validate-email commands. Nothing in the types stops a DI module from passing the wrong command into one of those slots, and a caller has to rely on the generic `Operation` surface. The class is also public, although it only implements nested `...Impl.RegistrationRepository` interfaces from the internal domain package. I am marking it `internal` and typing the providers as `Provider<SendValidationEmailCommand>`, `Provider<CheckValidationCodeCommand>` and `Provider<ValidateEmailCommand>`. That needs an import for `SendValidationEmailCommand` from the `command.code` package. The other two command types also need to resolve, which is still worth a check.

The same treatment goes to `ResetPasswordRepository`, `CurrentUserRepository` and `SignInRepository` for consistency. With concrete commands, the typed `runCommand` results change what `CurrentUserRepository` returns, so its `Result<Unit, *>` signatures become concrete. The domain interfaces probably need matching edits. `DataModule` provider functions must pass correctly typed providers. Making the class internal means any public module function that exposes it will fail to compile, so those need a look. A test should confirm that the DI graph builds and that each repository calls the right command.